Many tests open with the same four-step preamble to reach the state right after an ASHA logs in: a fresh database, a started stub server, that ASHA's database restored, and her login stored. Each copy drifts, and some start the server by hand. The state should come from one shared setup.

In Video_menuTest.setUp I call AppTestSupport.freshDatabase, then startServer, then restoreFromServer("9000000011"), then Fxn.setPrefsASHA with the SPLASH_ASHA_LOGIN string and 9000000011L. VideosTest, AncActivityTest, Ec_part2Test, ImnciSteps and PncData repeat the same sequence. Instead of calling startServer, they create their own temp directory and point DBAdapter.resturl at StubServer themselves, because they need that folder afterwards. So the single helper also has to return the server's data folder. That means startServer returns the File it creates too. The new AppTestSupport.ashaLoggedIn(number) parses the number with Long.parseLong, which covers both the string constant ASHA and the literal.

Video_menuTest never keeps the folder. It can ignore the return value and drop its Fxn import. The callers that did keep it assign the result to serverDir or dataDir. After the switch they probably no longer need their Files and Fxn imports. Some temp-folder prefixes, such as "ecserver" and "pncserver", become "stubserver". That change is harmless as long as nothing depends on the name. The existing tests already exercise the shared path, so running them is enough to check it.